The address list screen takes the address-list reply as a body with an unknown data type. Each caller then has to guess what is inside before it can fill the list. The callback should state that the body carries a list of UserAddress. That way the compiler checks the data, and the screen stays in line with the other typed home-service calls.

In AddressManagerActivity the call to queryPersonAddressList(personId) is enqueued with a Callback<BaseModel<*>>. The star projection means the data inside the body has no usable type. Filling the adapter on body code 0 then probably depends on a cast or unchecked access. I could keep the wildcard and cast inside onResponse, but that moves the mistake from compile time to run time. The better fix is to name the real type, BaseModel<List<UserAddress>>, on the callback and in both the onFailure and onResponse signatures. For that to compile, the queryPersonAddressList declaration in the home service needs to return Call<BaseModel<List<UserAddress>>>, and I still need to check it.

The null-data branch, which shows an empty state, and the failure toast stay as they are. Any cast left in the body handling becomes unneeded and can go. The adapter's setter should probably take a read-only List, not a mutable one. This matches similar changes for ServiceActivity and PointsDetailsActivity. A test should pin three cases: code 0 with data fills the adapter, code 0 with null data shows the empty state, and a failed request shows the toast.